The fragment's view-creation path in FragEx is hard to read because its local variables have placeholder names. The field for the layout binding is `field2`, the one for the toolbar is `field3`, and the view-model injection loop uses `cz2`, `declaredFields2`, `field4`, `vm2`, `cls2` and `obj2`. None of these names says what the variable holds, and the numeric suffixes suggest earlier counterparts that don't exist at this point. The code should use descriptive names so that reviewers and maintainers can follow the annotation-driven binding at a glance. Behaviour must stay exactly the same.

Right now this block takes the entry stored under "layout" from the `annotation` map. If that field carries `ResId`, it inflates a `ViewDataBinding` through `DataBindingUtil.inflate`, passes the binding's root to `setRootView`, and assigns the binding back to the field. The "appbar" entry works the same way: if it carries `ToolbarStyle`, the field gets the result of `bindAppbar` with all the annotation's attributes. When `needHandleVModel` is set, the code walks from `getClass()` up through each superclass. For every declared field annotated with `InjectViewModel`, it calls `bindVModel` with the field's type, `singleton()` and `identify()`, then sets the field. The logic is fine; the trouble is that `field2`, `field3`, `field4`, `cz2` and similar names carry no meaning.

I'll rename by role. `field2` becomes `layoutField`, which sits well beside the existing `layoutAnnotation` and `layoutBind`. `field3` becomes `appbarField` to match `appbarAnnotation`. In the view-model loop the suffixes can simply go: `cz`, `declaredFields`, `field`, `vm`, `cls`, `obj`. That loop is its own block, so the plain names shouldn't clash with anything.

I still need to check that the earlier part of this method doesn't already declare `cz`, `field` or the other names in an enclosing scope. Java rejects a local that shadows another local still in scope. Locals declared inside an earlier, already-closed loop are fine. I'll only rename the locals and leave every call, argument order, `setAccessible` placement and condition exactly as it is.

Other classes are getting the same kind of tidy-up in parallel, such as the `SslHelper` verifier parameters, `SplashAct`'s `startTime`, and the `UpdateManager` locals. That's consistent work, but none of it depends on this file. No behavioural test is needed. The existing fragment tests, if there are any, should still show a data-bound layout becoming the root view, a toolbar field being filled by `bindAppbar`, and an `InjectViewModel` field declared on a superclass being injected. A clean compile is the main guard against a missed reference.